The reindexing of hand-account book entries exists only as a suspend extension on the fragment. Screens that launch coroutine blocks cannot hand it over as a reusable block the way the diary seeding now can. It should be a value that can be passed around and tested, with behaviour unchanged.

Today reindexAccounts is a suspend extension on AddHandAccoutBookFragment that runs inside coroutineScope. It assigns each diary's current list position to diary.index and writes it back through TicketInfoDataBase.get().getPassengerDao().update, which throws if the database instance is null. Callers probably launch it through an inline lambda. The diary seeding gets the same treatment alongside it, as a class implementing suspend (CoroutineScope) -> Unit. So I'll give reindexing a matching small class that holds the fragment and whose invoke simply calls fragment.reindexAccounts().

I prefer a named class over a lambda so the block has one identity shared across files and can be built directly in Robolectric tests. The scope parameter goes unused, because reindexAccounts opens its own coroutineScope. The places that launch reindexing probably still need a look so they pass this block instead. A test should set up an in-memory database, run the block, and check that the stored index of every entry matches its list position.